The shared theme preview lambda in PreviewLambdas is built through a project-side registry helper instead of the Compose runtime's own factory. It should be created directly with the standard Compose runtime call, so that it matches how the Compose runtime expects composable lambda instances to be made.

Right now themePreview is a static ComposableLambda built once at class load through ComposeRuntime.composableLambdaInstance from app.registry. It passes the key -835495708, then RiderStepDelegate.previewBlock, then false. That helper is an extra layer between this class and Compose. Its argument order also differs from the runtime's own entry point in ComposableLambdaKt, which takes key, tracked flag, then block. I want this class to depend on the runtime directly and drop the app.registry import. That keeps the lambda's creation in line with how Compose builds these instances elsewhere.

The fix is to call ComposableLambdaKt.composableLambdaInstance with the same key, false moved to the second position, and previewBlock last. The key and tracked flag values don't change, so one shared instance still comes from the same inputs. The easy mistake is the reordering, so I'll check that false really lands in the boolean slot. I still need to look at whether anything else uses ComposeRuntime before deciding if that helper can go. A test should confirm themePreview is non-null and that every access returns the same instance.